The SysCenterLifeTagTest test class is awkward to extend. Every call to its helper quietly seeds the session action list, so the one test that needs the list missing builds and drives the tag by hand, duplicating the setup. I want the shared fixture set up once, with the helper reused everywhere, including the missing-list case.

Right now the private run helper does two jobs. It puts the "ListAcctions" list ("list", "edit") into the session, and it builds a SysCenterLifeTag with the page context and action before starting it. Because the seeding sits inside run, skipsBodyWithoutActionList can't use run without getting the list back. So that test constructs the tag, sets the page context and accion, and calls doStartTag itself, which duplicates the helper. I'll move the seeding into a JUnit @Before method. Then run only drives the tag, and the missing-list test can remove the "ListAcctions" attribute and call run("edit").

Making run take a flag is the other option, but it would spread setup decisions across every call site. A fixture that one test clears explicitly reads better. The MockPageContext field is created per test instance, so the @Before seeding is fresh each time and the removal can't leak into other tests. The other tests should behave exactly as before, since they still see the same list. The changed test must still assert Tag.SKIP_BODY when a "Session" user exists but no action list does.